The music test, like several other game tests, depends on fixed sleeps. The current check waits 300 ms and then asks whether a tune is playing. On a slow or busy machine the engine may not have started the tune by then, so the test fails for no real reason. The opposite case is worse: a check that a tune has stopped can pass just because the engine has not yet reached it. The test should wait for what it asserts, give up only after a generous limit, and give a clear reason when it fails.

MusicTest uses a helper, playing(tune). It sleeps 300 ms and then returns midiPlayer.isPlaying(tune). The test calls assertTrue or assertFalse on that result. Both directions are unreliable. A positive check breaks whenever starting the MIDI takes longer than the sleep. A negative check can pass before the engine has had a chance to stop the music, so it proves little. GameRun is gaining a general waitUntil(what, condition) that polls for up to 20 seconds and fails with the condition's name and the current state. waitFor is now built on it, and assertState goes away, so this test should use the same tools.

For a tune that must be playing, the check can simply poll isPlaying until it is true. I call that assertPlays. A tune that must stay silent has no event to wait for, so I need some bound. A longer sleep would only move the flakiness somewhere else. Instead I tie the check to the game loop. I let GameEngine.frameStartTime change twice, which gives the engine two full frames to start or stop music. Only then do I assert that the tune is not playing. Two frames, not one, because the first one seen may already have been under way when the key landed. I call this assertStill, with a comment saying why it waits two frames.

This helper relies on frameStartTime being updated on every frame. I should check that in GameEngine. The assertTrue import goes away because nothing uses it now. Whatever the tests cover, the checks stay the same: the main tune on the menus, silence in play and on the state-28 screen, and the transition tune after a win.